The per-entity methods in the IFC classes, IfcEventType among them, use names that no longer match the base class they override. Names like loadAttributes, reset, getAttributeNames, checkAttributes and the get/setAttributes pair for the raw STEP list are vague or misleading. Every entity class, IfcEventType included, should use the base class's current names for these overrides so the hierarchy compiles again. The naming should also make clear which method holds raw STEP parameters and which fills typed attributes.

Each override in IfcEventType carries @Override and must match a method on its parents, IfcTypeProcess and IfcTypeObject. Those parents are moving to the new vocabulary, so this class has to follow or it will not compile. The new mapping is: loadAttributes becomes setAttributes, reset becomes destruct, getAttributeNames becomes getAttributeTypes, getAttributeTypes becomes getAttributeClasses, checkAttributes becomes checkDemandedAttributes, and the raw list accessors become setStepParameters and getStepParameters. The new names say what each method does. One fills typed fields from a list, while the other just stores the list it is given. The String array holds type names from attributeTypeNames, and the Class array holds classes. The check only reports demanded attributes.

The risk is that the names are reused with different meanings. setAttributes used to store the raw list and will now cast entries into GlobalId, OwnerHistory and the other fields. getAttributeTypes used to return Class<?>[] and will now return String[]. A half-done rename could still compile in places and silently call the wrong method. So I rename the old setAttributes and getAttributeTypes first, before reusing those names. The destruct override keeps its order: super.destruct() runs first, then listeners is set to null. The comment in setStepParameters still says getAttributes, so it probably needs updating to getStepParameters.

Every caller in the parser, writer and model code needs a look, because a call to setAttributes or getAttributeTypes may still build but now has different behaviour. A test should load an IfcEventType from a parameter list and check that the typed fields are set. It should also check that getStepParameters returns the same list instance that was stored, that getAttributeTypes returns attributeTypeNames, and that destruct clears listeners.